The caller screen no longer fits the rest of the app. The settings, the bundled-video table, photo decoding, asset loading and the slide-to-answer listener have been renamed. The caller screen still uses the old names, so it fails to build. The new outgoing-call and preview screens already use the new names and depend on it.

There is also a behaviour problem. When the screen switches to its in-call state, the call timer only starts in one branch. It should start every time the answered or off-hook layout is shown, so the duration is always visible.

Right now the caller screen picks its background video from a boolean on the settings object that says whether a bundled video is in use. If one is, it builds an android.resource URI from an index into a static table on LetterIcons. Otherwise it calls setVideoPath with the stored path. If that throws synchronously, it falls back to the bundled entry at index 1. The same branch is copied in the initial setup, the answered-state method, the headset-hook handler and the later setup near the end of the class. The contact photo is decoded from the base64 string in settings, and the placeholder comes from AssetBitmaps under "Outgoing/bapu.png". The class implements the slide widget's answer-listener interface.

All of those collaborators now use new names. Settings exposes isResource() and getThemeSelected(), and the bundled-video table on LetterIcons is now extraIcons. PhotoLoader decodes with decodeBase64Bitmap, AssetBitmaps loads with loadFromAssets, and the slide widget's callback interface is CallAnswerListener. SetPhotoActivity already encodes with encodeToBase64. The new PreviewActivity and OutgoingActivity use the same names. So this class has to follow, or the project does not compile.

I'm doing a straight rename at every call site rather than folding the five copies of the video-source branch into one helper. A helper would be tidier, but it would change structure while I'm fixing a build. Keeping each branch as it is makes it easy to check that the resource-versus-path logic, the index-1 fallback and the log tags are unchanged.

The name extraIcons is an unclear fit for a table of videos, but it is what the shared table is called now, and the preview screen indexes it the same way. The existing invariant still holds: getThemeSelected() must be a valid index into extraIcons, or building the URI throws ArrayIndexOutOfBoundsException. The inline comment needs to name the new getter and table. The catch around setVideoPath still only covers synchronous failures. A bad path that fails later during preparation won't reach the fallback. That is as before.

The one real behaviour change is in the method that shows the answer buttons and the timer. Today mTmrCall.setBase and start sit inside the conditional block that also launches the background thread. Whenever that condition is false, the timer is made visible but never started, so it sits at zero. I'm moving the two calls after the block so the timer always starts once the in-call layout is shown.

OutgoingActivity subclasses this screen. It injects the off-hook state, hides the slide, and sets and starts the timer itself in onCreate. The timer may therefore be reset from two places, which is harmless because both use elapsedRealtime at that moment. The other renamed classes should probably get a quick check that nothing else here still uses the old names.

Tests should pin down a few things. With isResource() true, the video URI is built from extraIcons at getThemeSelected(). With it false and a setVideoPath that throws, the screen falls back to extraIcons[1]. Entering the in-call state starts the chronometer whichever way the inner condition goes. Finally, an outgoing call shows a running timer and no slide.